The heartbeat thread misbehaves in three ways. Asking it to stop from another thread may never take effect. Debug mode shuts down the process's standard output after dumping the first packet. When sending to the TPF fails, the connection is left open. Stop requests should be honoured reliably, debug output should not break later console printing, and failed sends should not leak sockets.

The stopNoOverride field is the request from outside to end the loop, and it is only checked at the top of the loop. Because it is a plain boolean, the JIT may hoist the read, so a stop set by another thread might never be seen. Making it volatile is the lightest fix, and it fits a single flag that one side writes and the other reads. I won't add locking around it.

In debug mode the XML packet is saved through an OutputStreamWriter wrapped around System.out and then closed. That close also closes System.out, so every later print, including the next heartbeat's dump, quietly goes nowhere. Flushing instead keeps the stream alive and still pushes the output out.

When sendInfoToTPF fails, the method returns false without releasing the socket, which probably leaks a descriptor on each failed cycle. I close it before returning and only print an IOException from the close, matching the existing handling. It is worth checking whether other early-return paths also skip the close.

A test should cover three things. Stop is honoured after being set from another thread. System.out still works after two debug dumps. The socket is closed after a failed send.